When several ad controllers are live at once, each one registers its own package-install receiver. A single ACTION_PACKAGE_ADDED broadcast then reports the install-finished event several times for one ad. Each real install should be reported exactly once, no matter how many receivers hear it.

Today ReceiverApps keeps a static list of install listeners shared across all receiver instances. On a package broadcast it walks a copy of that list. A listener with no package name takes this package, and any listener whose package matches gets onInstalled. Nothing takes the listener out of the list when this happens. Every registered receiver gets the same broadcast, so a second receiver (say, one registered by another ad's controller) walks the same static list and calls onInstalled again. The endInstallMonitorUrls report then goes out twice.

I'll make telling and removing one step: the receiver calls onInstalled only if listeners.remove(listener) succeeds. The first receiver to handle the broadcast claims the listener, and later receivers skip it because it is gone. I prefer this to deduping inside the listener or the controller because the shared list is the single source of truth. One edge case: the loop already iterates a copy, so removing inside it is fine. The class comment should describe the once-only rule. The test in AdDownloadControllerTest should register an extra ReceiverApps on the host, send the broadcast, and check that endInstallMonitorUrls still ends at 1 after a short wait. The wait covers a late duplicate that would otherwise go uncounted.